Debug logging across the app goes through a helper called `d.e.a.j.b`, whose name says nothing about what it does. That makes the code hard to read and search, and it hides which logging library is in use. In the ongoing-orders handler alone there are several such calls, and the same pattern runs through activities, callbacks, adapters and utilities. Every debug log call should use the orhanobut Logger library's debug call by its own name. The logged messages and the surrounding behaviour must stay exactly as they are, so this is a readability and maintenance cleanup only.

Right now `OngoingOrderHandler` logs progress markers by calling `d.e.a.j.b` with fully qualified strings. It does this in case 1 around clearing `fragment.orders` and `fragment.loadedOrders`, in case 2 around copying the parcelable list into `loadedOrders`, appending it and deduplicating. It does the same just before the loading dialog is shown and just before it is dismissed. Other classes do the same thing in two ways. Some import `d.e.a.j` and call `j.b`, and others write out the full path inline. It is unclear from the name what `j` is. What is wanted is for the call sites to say plainly that they go to the orhanobut Logger.

I'll import `com.orhanobut.logger.Logger` and call `Logger.d` at every site. I'm leaving the message text and arguments exactly as they are, including the escaped strings and the trailing digits. I considered two alternatives. One was a small in-project wrapper. The other was keeping the short `j` via a static import. Both would still leave a layer between the call and the library. A direct `Logger.d` is the most obvious thing for a reader, and it needs no new class.

The tricky part is the argument shapes. Most calls pass a single string, but `StringUtils.logAndParseResponse` forwards `msg` together with an `Object[] args`, and `NoticeDetailsCallback` passes an explicit `new Object[0]`. `Logger.d(String, Object...)` accepts both shapes without change. I still need to confirm that the old helper formatted messages the same way Logger does. If one treats the message as a format string and the other doesn't, a response body containing `%` could log differently or throw. Some messages concatenate raw server responses, so this is worth a careful look. It's also worth checking that Logger is initialised with an adapter at application start. Otherwise the calls would probably run quietly with no output.

The scope is wide. Many other files carry the same calls in both the imported and the fully qualified form: `SecondTabActivity`, `CancelOrderCallback`, `CompletedOrderListCallback`, `MyOrderActivity`, `HomeMessageHandler`, `PrefsHelper`, the web view client, adapters, listeners and text watchers. Each one needs its import swapped, or a new one added, and its call changed. After that, a project-wide search for `d.e.a.j` and for bare `j.b(` should come back empty. Any leftover call would either fail to compile or keep the old path alive. In files that imported `d.e.a.j`, the old import has to go so nothing dangles.

Logging output is awkward to assert on, so the tests should lock down the behaviour the log lines sit beside. In the handler, message 1 must still empty both lists and only call `loadOrders` when the network is available. Message 2 must still append `loadedOrders` and deduplicate into a new list. Message 221 must still dismiss the dialog only when it is showing. A build that compiles with no references to the old helper is the main check. A quick manual run showing the expected debug lines confirms the wiring.